In the live room's middle-right option list, scrolling or rebinding can crash with an IllegalStateException. It happens when an option's view is still attached to another row's placeholder while it is being added to a new row. The option should just move to the row now showing it, without crashing.

In executeCommonAddViewLogic the adapter takes the placeholder root from the holder and clears it with removeAllViews. That only drops whatever this recycled holder showed for its previous item. Then it calls addView with viewBinding.root. The option bindings seem to be kept and reused across binds, so the same root can still be a child of a different row's placeholder. In that case addView throws, because a view may have only one parent. The existing comment even states this limit but leaves the crash in place.

The simplest fix is to detach the root from its current parent, if there is one, right before addView. I use a safe cast of parent to ViewGroup, so a root with no parent is a no-op. If the root's parent is this same placeholder, removeAllViews has already detached it. I keep removeAllViews for the holder's old content and update the comment to match. A test should bind one option to two rows in turn and check there is no exception and the view ends up only under the second placeholder.